Several test classes each keep private copies of the same gameplay helpers: waiting on a condition with a time limit, reading the level timer's text, opening a level, and walking the player. A new boss-fight test needs them too. They should live in one place that every test class can use, so that copies do not drift apart.

Today LevelFlowTest has its own private playUntil, which steps advance(0.1f) until the BooleanSupplier holds and fails once the elapsed time reaches maxSeconds. It also has a private timeShown that returns the first text starting with "Time: ". BlocksTest keeps private play and walkTo. The upcoming boss tests need all of these, and copying them a third time would be wrong. So I move them into AppTestBase as protected methods, along with assertShows, hold, locked and the LEFT/RIGHT half points, and I delete the private copies. Making them protected in the shared base lets a subclass use them without any change. A private copy with the same signature would not compile, since it would override with weaker access, so each copy has to go.

The shared playUntil steps in 0.05 s instead of 0.1 s. That finer step lets short windows such as a boss's blink be caught. For LevelFlowTest it only means the condition is checked more often within the same time limit. The BooleanSupplier import moves to the base along with playUntil. The existing LevelFlowTest assertions should still pass unchanged under the smaller step.